In the sticker pack editor, interstitial ads can get stuck. When an ad fails to load, no further load is ever tried on that screen. When a loaded ad fails to show, the user is left on the screen instead of moving on. An ad that has already been shown can be shown a second time. Separately, closing or rotating the screen while an image is processed can crash the app. The edited-pack broadcast should reach only receivers holding the app's own permission. Failed ad loads should be retried, and the screen should never strand or crash.

The ad tick in CreatePackActivity runs every 500 ms. When the interval has passed, the load has not been requested and the screen is not paused, it sets adLoadRequested and calls showInterstitialAd. The comment there says only showAdAndProceed clears the flag. So if the Google onAdFailedToLoad callback fires, or the Facebook listener reports an error, the flag stays true and no tick ever loads again for the rest of the screen's life. The fix is to clear adLoadRequested in both failure paths: the Google onAdFailedToLoad and a new onError override in loadInterstitial's AbstractAdListener. Then a later tick retries. I also update the comment so it no longer claims a single place clears the flag. I keep setting the flag before loading, because that is what stops the ticks from starting duplicate loads.

The show path has two more gaps. onAdFailedToShowFullScreenContent only calls super, so a failed show leaves the user where they are even though the action they tapped was meant to proceed. Calling openNextScreen there matches what dismissal probably does. In showAdAndProceed, googleInterstitialAd is still set after show(). A later call could show the same object again, so I set it to null right after showing. The other activities get the same treatment: EntryActivity clears adInProgress, and SPByCategoryActivity clears isAdPending, on load failure. Both also null out their interstitial after showing. SPByCategoryActivity additionally opens details when a show fails. Keeping all the screens consistent is the point.

The edit broadcast in the switch is sent with a plain sendBroadcast. LocalSPDetailsActivity now registers its receiver with the com.lorrilio.whatsappstickers.EDIT_STICKERPACK permission, so the sender passes that same permission as the receiverPermission argument. That way only receivers holding it get the pack JSON. The permission has to be declared in the manifest, probably with signature level, for either side to work. That still needs a look, because without it the receiver would get nothing at all.

The AsyncTask's onPostExecute takes the activity from a WeakReference and immediately calls setHasChanged. If the screen was finished or recreated during processing, get() returns null and this throws. An early return when the activity is null is enough. The result bitmap is simply dropped, which is fine because the screen that asked for it is gone. In the file path helper, the cursor is closed only on the normal path, so getColumnIndexOrThrow throwing would leak it. Wrapping the read in try/finally closes it in every case. The fallback string "File not found" is left as it is.

Tests should cover several cases. After a simulated load failure, the next eligible tick must request a load again. A failed show must still reach the next screen. A second showAdAndProceed after a show must not re-show the old ad. The task must tolerate a cleared activity reference. The broadcast must carry the permission. A Robolectric check on the sent broadcast's permission and a null-reference AsyncTask test are the cheapest places to pin this down.